The screen-to-screen navigation in the app is driven by bare integers. Calls like the one in the login screen ask the state machine to go to event 9 from state 1, or to event 25, 32, 30, 2 or 29, and the state machine fills its transition table with the same raw numbers. Nobody can tell from the code which screen or event a number means, and a typo silently sends the user to the wrong place. The wanted outcome is that every navigation request and table entry reads by name, with the app still going to exactly the same screens as today.

Today every navigation in the login screen goes through mStateMachine.nextState(activity, event, flag, currentState), and both the event and the current state are literals. The skip button and the back handler request 9 from state 1. The sign-up link requests 25 from 1. The course-code paths request 32 from 1. After a course download the user goes to 30 or 2, depending on appUtility.isShowProfile(AppConfig.COURSE_EDGEID). The tail of checkCourseCode requests 25 or 29 with 32 as the current state. The state machine is built the same way: a table sized 50 by 45, filled with the identity so that unset entries leave the state unchanged, with entries like smTable[0][9] picked per app type.

The problem is meaning, not behaviour. The same number does different jobs depending on the argument position. As an event, 0 means login, but the login screen's state is 1. The event for the dashboard is 2, and the dashboard activity is 3. That mismatch is exactly where a reader or editor goes wrong. The state machine already imports UITypes for state identifiers, so what is missing is a matching set of named event identifiers. I'll add UIEventTypes with LOGIN, HOME, REGISTRATION, COURSECODE, PROFILE, DASHBOARD, Language, ABOUTUS, FEEDBACK and the rest. I'll then replace every literal at the call sites and in the table with the right constant from each class: events from UIEventTypes in the second slot, states from UITypes in the fourth slot and in the table's values. I prefer two separate classes to one shared constant set because the two number spaces overlap but do not match, and keeping them apart makes a swapped argument stand out. An enum would be stricter still, but the table is indexed by ints and nextState takes ints. Plain int constants keep every signature and array access unchanged.

The key constraint is that each constant must equal the literal it replaces. I'll derive the values from the existing table assignments, not from memory. For example, the splash row gives Language 29, LOGIN 0 and REGISTRATION 25. It also gives the two mappings that catch people out: HONOR 1 leads to state 2, and DASHBOARD 2 leads to state 3. The table dimensions become UITypes.MAXUITYPE and UIEventTypes.MAXEVENTTYPE. These must be at least as large as every index used, including a state like WILEY_HOME that the table assigns as a value. If either is smaller than the old 50 or 45, a row that used to exist would now throw.

One edge I'll leave as it is: checkCourseCode in the login screen reports its current state as 32. Once that becomes UITypes.COURSE_CODE_ACTIVITY, it plainly says the login screen is passing itself off as the course-code screen. Whether that is intended needs a separate look. This refactor keeps the number identical. The casing of Language also differs from its siblings, but renaming it is outside this change.

The other screens need the same treatment: registration, the B2C landing page, and the further screens I haven't touched yet. Each needs both imports, and I need to grep for any remaining numeric nextState calls. The state machine's whole table body has to be converted in one pass so that no row mixes styles.

A test should pin each new constant to its former literal, and build the table under a few configurations to check that transitions are unchanged. Examples are the splash row's HOME and COURSECODE entries under B2C, BEC and default app types, and that an unset pair still maps to itself. It should also assert that the table dimensions are no smaller than 50 by 45.